In ListenedRequest.execute, the listener and the wrapped request are copied into local variables named listener and request. These copies only repeat the fields and make the method harder to read. The method should use the fields directly, and its behaviour toward callers and listeners must stay exactly the same.

Right now execute() first copies this.listener into a local named listener and this.wrapped into a local named request. After that the copies are used everywhere: request.getParams() before onStart, request.execute(), and request.getParams() again when calling onSuccess and onFailure. The local listener shadows the field of the same name, and the extra name request hides the fact that the object is simply the wrapped delegate. I want to drop both locals and refer to listener and wrapped directly. Every call site keeps its order and its try/catch, so the comments about getParams and onSuccess exceptions stay accurate.

There is one catch. A local copy pins the value for the whole call. If either field can be reassigned while execute() is running, reading it fresh each time could behave differently. I should check whether listener or wrapped is final or ever changes after construction in this class or in DelegatingRequest. If they never change, the behaviour is the same. The existing tests for onStart, onSuccess and onFailure ordering, and for the exceptions they swallow, should still pass unchanged.